The sign-out journey test also checks the feedback sheet. It opens "Feedback" from settings, looks for "General Feedback" in the latest dialog, and dismisses it before tapping "Logout". That makes the test depend on an unrelated feature. The test should cover only signing out from the profile's settings, then the sign-in screen, a refused wrong password, and another user's dashboard.

Right now SignOutTest walks from the dashboard to the profile, taps "Settings", and then takes a detour. It taps "Feedback", settles the session, and asserts through ShadowDialog that the latest dialog's decor view holds "General Feedback". Then it dismisses that dialog and taps "Logout". If the feedback dialog's text, its presence, or how it is shown changes, this sign-out test fails even though signing out still works. The class doc also describes Job 4 as including "finds the feedback sheet", so the doc and the test have both taken on a second purpose.

I'll drop the feedback steps so "Logout" is tapped straight after reaching settings. That leaves the ShadowDialog and assertNotNull imports unused, so they go too. I'll reword the Javadoc to describe only the sign-out journey. Everything after logout stays as it is: the app returns to the sign-in screen, refuses a wrong password, and lets another user see their own dashboard. If feedback coverage is still wanted, it probably belongs in a separate test, and whether one exists still needs a look. With no dialog opened anymore, "Logout" should be tapped on the settings activity with nothing in front of it.